The pending-requests test in ConnectionsTest sets up three incoming requests, including an extra member (Varun) who adds no coverage. Extra rows make the test slower and harder to read, and they tie it to how many rows the list has. It should use just two requests and still show that accepting one leaves the next row with its own video, and that rejecting works.

Right now acceptAndRejectPendingRequests sends three requests to Uma: Jack Wilson (a bare object with _id u3 and a full name), Vikram and Varun. It expects all three in PENDING. It accepts Vikram and checks the toast and that the connection is recorded. Then it plays Jack's video, expecting a path ending in demo_u3.mp4, and finally rejects Varun. Varun only gets rejected; Jack alone carries the check that matters, that a row below the accepted one keeps its own video. Jack and Varun can be folded into one person.

So I make the second pending request Jack himself, as p2, and drop the separate jack variable and Varun. The list then holds p1 and p2, and the video check and the reject both run on p2's row. Jack is not built with member(), so the reject path now runs on a bare user object, not a full member. I expect it to work the same, but the reject assertions that follow should show it. The demo_u3.mp4 expectation stays correct because p2 keeps the _id u3. The comment moves to the singular. The test still pins down that accepting removes only that row, shows the connected toast and records the connection, that the remaining row plays its own video, and that rejecting clears it.